When someone leaves the affirmations, a dialog asks whether their mood changed. The answer sent to analytics is the opposite of what they tapped: "yes" is logged as "no" and "no" as "yes". This makes every report on whether affirmations help wrong. The logged answer should match the button pressed, and a test should hold that in place.

In AffirmationMoodChangedDialogFragment, each button builds a modeChangedEvent map with user_id and mood_changed and sends it through loggerAnalytics.logEvent under "affirmation_change_popup". The two values are crossed. yesButton's listener sends "no", and the other button's listener, probably the no button, sends "yes". The event name and the empty-string user_id fallback are fine. The fix is to swap the two mood_changed literals so each listener reports its own answer. I keep the maps otherwise as they are, including user_id, which stays an empty string when there is no current user. I am not going to restructure the listeners in this fix.

For the test I add a case to AffirmationFromStartTest. It signs in as the demo user, builds RootActivity, and shows the dialog directly with AffirmationMoodChangedDialogFragment.newInstance() on the root's supportFragmentManager. Reaching it through the tab would need more steps and wouldn't make the check any sharper. The test clicks R.id.yesButton in the dialog's decor view and checks, through ShadowLog under the "LoggerAnalytics" tag, that some log message starts with "affirmation_change_popup" and contains "mood_changed=yes". This assumes the logger writes to Logcat with that tag and formats params as key=value. I still need to confirm that, and also update the class doc comment.